When the health profile opens with the My Metrics screen skipped, nothing on screen shows that data is on its way while the profile loads. This happens on the first open and after a retry. The list below the user header stays blank until the backend answers, so the member sees an empty page and may think it is broken. Screen-reader users get no signal either. The loading state should show a progress indicator that assistive technology can see and that is announced once. The user header should still show when the user is already loaded.

In HealthProfileViewWithMyMetricsScreenSkipped, the Loading branch of the profile state adds an empty item to the lazy list. Its comment says outright that no placeholder is drawn. The user header above the list still renders if the user is loaded, but the body is a blank item. Nothing in the semantics tree tells accessibility services that a load is in progress. That covers both the initial fetch and any retry that puts the view model's profile LiveData back into Loading.

My plan is to swap the empty item for a spinner item, kept as a lambda that I pass as the item's content. The Loading branch stays a single item, so the list structure is the same. The Uninitialized branch still emits nothing, and the header logic is untouched. The spinner should carry progress semantics, and the load should be announced once rather than on every recomposition. I probably key the announcement to the item's first composition. I could instead show a full-screen loader outside the list, but that would hide the header, which the comment wants visible while loading. Keeping it as a list item respects that.

The test has to reach the Loading state on purpose rather than wait for the network. I get the HealthProfileViewModel through ViewModelProvider with Assessments.component.viewModelFactory on the started host fragment. Then I set its private mutableHealthProfile LiveData to Loading() by reflection. The field name is private, so this is brittle, but it avoids adding test hooks to production code. I compose the screen directly in a ComposeView with setGenesisContent and pass no-op lambdas, false flags and Locale.US. I attach it to the activity with addContentView so it lays out.

The assertion should check the behaviour a screen reader depends on. After layOutCompose, some node in the unmerged semantics tree must carry SemanticsProperties.ProgressBarRangeInfo. I read that tree from the ComposeView's first child as a ViewRootForTest, inside awaitOnMainLooper so the check can wait for composition to settle. With the empty item in place this check finds no such node, so the test fails before the fix and pins down that the spinner really reaches the semantics tree. The test does not cover the once-only announcement, which may deserve a separate look.